The waitlist screen passes bare numbers to setVisibility and a raw string to getSystemService. Readers have to remember that 0 means visible and 8 means gone. Replace these with the framework's named constants, consistent with the other view code, so the intent reads directly and typos can't slip in.

Today WaitlistFragment's showLoading disables submitButton and sets progressBar visibility to 0. hideLoading re-enables it and sets 8. onPause fetches the keyboard manager with the literal "input_method" string to hide the soft input for emailField. All three behave correctly, but the meaning is buried in magic values. The same pattern appears in InviteCodeFragment, the driving-mode views and several view holders, so I'm treating this as one sweep across them rather than a local fix. I'll substitute View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which equal the current values, so behaviour doesn't change.

The file already uses View. It doesn't import Context yet, so I'll add that import. I'm leaving the numeric resource ids passed to setText alone, because they're a separate concern. A test should confirm that progressBar ends up visible after showLoading and gone after hideLoading, with the button enabled state flipping to match, and that onPause still hides the keyboard.